Saved logo images end up with a double dot in their file names, such as "IMG_<id>..jpg", whenever the default JPEG extension is used. This happens both when copying an image that has no extension and when rendering a view to a picture. The names should be ordinary, like "IMG_<id>.jpg". Separately, when writing the rendered bitmap fails, the caller still gets back a path to a file that does not exist, so it cannot detect the failure.

The format string "IMG_%s.%s" already puts a dot before the extension. In the copy path the fallback passed in is ".jpg", so a URL with no extension produces "IMG_<uuid>..jpg". The view-rendering path always passes ".jpg" and so always produces the double dot. When FileUtils.getFileExtension(url) returns an extension, the copy path gets a single dot. Since that value is spliced straight into the same format, it probably returns the bare extension without a leading dot, which is why only the fallback is wrong. I could drop the dot from the format string instead, but then a real extension from getFileExtension would lose its separator. Changing the fallback literal to "jpg" in both places is the smaller, consistent fix.

In the view-rendering method, the result of ImageUtils.save is currently ignored, and imgPath is returned even when nothing was written. I'll return null when save reports failure. Callers of that method need checking to confirm they handle a null path rather than passing it on to sharing or to a scan of the gallery. Tests should cover three things: a URL without an extension yields a name ending in exactly ".jpg", a URL with an extension keeps it behind a single dot, and a failing save makes the method return null.